HSQLDBHandler uses boxed Integer counters in its loops that build the table field list and the insert placeholders, and in the nested loop that binds each batch record. This boxes and unboxes on every iteration for no benefit. The loops should use plain primitive counters while the generated SQL and bound values stay exactly the same.

In HSQLDBHandler, four loops count with the boxed type Integer. One walks meta to build the column definitions with the varchar type. One walks lmeta to build the column list and the "?" marks. Two are nested over batch and lmeta to bind each record's values, with "-" used when a value is missing or null. Each i++ unboxes, increments and re-boxes. Each comparison against length or size() unboxes. The indices are only used for array access, get(i), and the i<length-1 comma checks, so nothing needs an object. Changing the declarations to int is the whole fix. It leaves every bound, condition and the comma logic exactly as they are.

Other fixes the code might suggest, such as switching to enhanced for loops or String.join, would also change the separator logic. That is more churn than this cleanup needs. The same kind of tidying is happening in Setup, where float literals like 0.f become plain numbers. A test should check that the CREATE and INSERT text, and the values bound for a batch with a null field, are unchanged.